The listener that keeps each style chooser in sync with its value chooser in the format dialog is hard to read. It calls the selected style a generic `value` and disables the value chooser by comparing it to a bare `0`, so a reader cannot tell that 0 means "no arrow". The code should name the selected value for what it is and use the project's existing named constant for "no arrow", with no change to what the dialog does. This is part of a wider readability cleanup of the drawing dialog code.

When either style chooser fires a change, the listener reads the selected value into a local named `value`. It turns `dialog.eventsEnabled` off, passes the value to the matching value chooser's `setStyle`, and enables that chooser only when the value is not 0. On -1 it calls `reset()`, then turns events back on. The first and second pairs use the same logic. The number is a style, but the name `value` hides that, and it reads oddly next to a "value chooser". The bare 0 hides its meaning even though the comment above states that 0 disables the linked control.

I am renaming the local to `style` in both branches and replacing the literal 0 with `StrokeData.ARROW_NONE`, which needs an import of `com.tf.drawing.vml.model.StrokeData`. I still need to confirm that `ARROW_NONE` really equals 0. If it does not, the enable condition changes, so this is the one point that could alter behaviour. I am leaving -1 as a literal because I do not know of a named constant for the "reset" sentinel, and inventing one is outside this cleanup.

The order of the event toggling, `setStyle`, `setEnabled` and `reset` stays the same. The other files in this cleanup are also renames, plus one inlined local, that leave behaviour unchanged. A test could pin down three cases: selecting style 0 disables the value chooser, selecting -1 resets it, and any other style enables it. It should check this for both the first and second chooser pairs.